On the home balance screen, the second investment memo shows the wrong figure. It should show the total rating profit or loss, but today it shows a different rating amount. The check that decides whether investment data is complete also looks at that wrong field, so the memos can appear or stay hidden when they shouldn't.

The balance view model also still calls older repository, debug-flag and date-formatting calls rather than the ones the rest of the app now uses, and it needs to match them.

The account-loading and pending-account behaviour must stay exactly as it is.

Right now `loadBalanceInfo` reads `Balance` from ACCOUNT_DATA and sets `isNoteEmpty` to true only when `investmentBaseDate`, `ratingAmountTotal` and `ratingAmountSecond` are all non-empty. When the investment trust flag equals `AccountStatus3.USED` and `isNoteEmpty` is true, it writes `ratingAmountTotal` into `memoFirst` and `ratingAmountSecond` into `memoSecond`. The second memo is supposed to carry the profit/loss total, so `ratingAmountSecond` is the wrong field in both places. The fix is to use `ratingProfitLossTotal` in the completeness check and in the memo write. Fixing only the memo would leave the gate depending on a field the screen never shows, and the memos could then be skipped or shown for the wrong reason.

The rest of the work brings this view model into line with the calls the project now uses. Repository access changes in four ways. `executeSuspend` becomes `execute2`. `getValue(key)` becomes `query(key, emptyMap())`, while the HOME_DISPLAY_INFO lookups keep passing their `item_id` maps. `setString` becomes `putKey`, and `remove` becomes `clearState`. The "no value" comparison for display items moves from `PassbookRepository.defaults.noValue` to `PassbookRepository.Defaults.sentinel`. `DebugFlags.isDebug` is now called as `isDebuggable()`. The birth-date normalisation in `getAccountNumberParts` goes through `FormatUtils.japaneseDateToDigits` in place of `TextFormats.normalizeKanjiDate`, which needs a new import here.

I am changing call sites rather than adding adapters that keep the old names alive. The fragment currently imports `state` and `remove` helpers from the viewmodel package. A thin wrapper layer like that only hides which repository call really runs. So the fragment's pending-account cleanup also changes to `clearState`, and those two imports go away. Other callers of the old helpers probably exist, and I still need to look for them before dropping anything.

These swaps only work if each new call behaves the same as the old one, and that needs checking. `query` with an empty map has to return what `getValue` returned with no variables. That covers the String for PENDING_ACCOUNT_ID, the `User`, the `Balance` and the account list, or the unchecked casts will throw. The sentinel has to be the same object `query` hands back for a missing display item, otherwise the ordering branch in `loadBalanceInfo` will be entered with a missing item and the cast to `HomeDisplayInfo` fails. `isDebuggable()` must agree with the old flag. If it doesn't, the user-data branch can be skipped, and `getAccountNumberParts` would then hit an uninitialised lateinit `userData`. The date helper must still return eight digits for a valid date, because the split only happens when the length is exactly 8 and anything else gives an empty list.

`processPendingAccount` must keep its contract. A non-blank pending id is written to ACCOUNT_DATA and the pending key is cleared. A blank id leaves both keys alone. The fragment's refresh path must still clear a non-blank pending id, and the non-refresh path must still call `clearPendingAccount`.

Tests should cover the fix first. With investment marked used and all three fields present, `memoSecond` should receive `ratingProfitLossTotal`. With `ratingProfitLossTotal` empty but the other rating field filled, `isNoteEmpty` should be false and both memos should keep their previous values. With the flag not used, the memos should also stay untouched. `isLoaded` should end up true in every case. Around the migration, tests should check the pending-account promote-and-clear path and the blank no-op, a missing display item leading to no ordering work, and a known Japanese-format birth date splitting into the same parts as before.